The settings screen code for the dark-mode switch is hard to read. The integer read back from shared preferences has a misspelled, meaningless name, and there is a stray call that fetches the preferences and throws the result away. This is a cleanup pass with the other screens. It should make the code clearer without changing how the theme setting behaves.

In User_Settings, the saved theme flag is read from sharedPreferences under the "on" key, with onof as the default. It is stored in a local named dlaue in two places: where the switch's checked state is set, and in onPause, where AppCompatDelegate.setDefaultNightMode gets MODE_NIGHT_YES for 1 and MODE_NIGHT_NO otherwise. The name is unclear, so I'm renaming it to value in both places. The comparisons against 1 and the default stay as they are. The other files are getting the same kind of renaming (albumairt, posationn and so on).

There is also a bare getSharedPreferences(Dark, MODE_PRIVATE) call right before num is read. Its return value is discarded, and num already reads from the existing sharedPreferences instance, so the call does nothing and I'm deleting it. I'm leaving the comments about onPause timing alone. Behaviour should not change. A quick manual check is enough: toggle the switch, leave the screen, and confirm the theme still applies and the switch state is restored when the screen is reopened.